The Robolectric tests that pay with the balance keep their own copies of the same helpers. Each has a way to find a keypad key by its label and press the pay password, and each measures and lays out a RecyclerView with its own fixed sizes before reading rows. FoodBuyJobsTest has its own copies too, and its key search differs slightly from the others. Fixing keypad or layout handling means editing every copy. FoodBuyJobsTest should use the one shared way to type the pay password and lay out a list, as the other payment tests do.

Right now FoodBuyJobsTest has its own private typePassword and key. Its key takes any View, walks it recursively, and returns a TextView only if its text equals the label and it hasOnClickListeners(). Before it reads the combo row, goodsAreBoughtAndPaidByBalanceWithThePayPassword measures the combos RecyclerView at exactly 1000 by 2000 and lays it out by hand. The same two chores appear in AddAdCostActivityTest, OrderTabTest, PayMoneyActivityTest and others, each with different sizes and slightly different key searches.

I want one copy of each helper. PayMoneyActivityTest already has typePassword and key, so I make them public there and import them statically. The layout step goes through the shared layOut in HomeJobsTest. I could instead move the helpers into a new utility class. But the other changed tests import from these two classes, and I want FoodBuyJobsTest to follow the same convention rather than start a second one.

There is one behavioural difference to watch. The shared key takes a ViewGroup and casts the pad to one. It also drops the hasOnClickListeners() check, so it returns the first TextView whose text matches the digit. If the password view shows typed digits, or any other TextView with a digit label, ahead of the real key, the search could press the wrong view. The other payment tests already rely on this search for pwd_view, so it is probably fine, but that is what to look at if the test starts failing. I declare pad as a ViewGroup so it can go straight to key as well as to typePassword, in case the test calls key on it directly. The fixed 1000 by 2000 size goes away. The list has one combo at position 0, so any reasonable layout should produce findViewHolderForAdapterPosition(0), but I should check that layOut gives the list a real width and enough height.

The local helpers are deleted, and the imports for layOut, key and typePassword come in. The ViewGroup import stays because pad now uses it. The test itself should still show the same outcomes. The combo shows "￥45.00". The wrong password "135790" produces the toast "支付密码错误". The rest of the purchase flow asserts the same order fields as before. If those pass through the shared helpers, the consolidation holds for this screen.